The meeting SDK's screens are being taken out of the app, but our shared click dispatchers still refer to that SDK's fragments, adapters and message types. Until they stop, the app cannot build without the SDK, and the removal stays blocked. The click listener that routes live-class chips, practice cards and the registration screen should handle only the app's own clicks. Every one of those clicks should still reach the same handler as today. The comments explaining how kinds map to handlers should match what is left, so the next person adding a kind does not get misled.

Right now DispatchingClickListener stores an int kind and an untyped target and data, and onClick switches on kind to cast them and call a handler. Three constructors take meeting SDK types: a ZmNavigationOrganizeFragment.c_2 with a t53 as kind 8, an adapter type from us.zoom.plist as kind 9, and i0_2 with an MMMessageItem as kind 10. Cases 8 and 9 dispatch to those SDK types, and the default branch casts to i0_2 and MMMessageItem, so it serves kind 10. Kind 7 has its own case that calls RegisterFragmentV2.onRegisterClick. The names t53, ih4, c_2 and i0_2 are unclear to me, but they all live in the SDK packages that are going away. Once those packages are gone, these imports, constructors and casts stop compiling.

I am removing the three SDK constructors, their imports and cases 8 and 9. For the default branch I follow the existing convention: the highest remaining kind is served by default. So RegisterFragmentV2.onRegisterClick moves into default, and the case 7 label falls through into it. I could add a throwing default instead. But the sibling listeners, HomeCardClickListener and DispatchingClickListener2, get the same trim in this pass, and keeping one shape across them is easier to read. I am also not making the dispatch stricter than it already is. The comment above the switch has to say that kind 7 is now the default, and that kinds 8 to 10 left with the meeting screens.

The data-first constructor is not one of the removed ones, so it stays, and so does its handler order. Still, I want to confirm which kind it sets and that each remaining kind still has a matching case. Any caller still using the removed constructors will now fail to compile. Those callers were probably inside the SDK screens that are also leaving, but I need to search the project to be sure. The other files touched alongside this one need their own checks. In HomeCardClickListener, kind 6 becomes the default. In DispatchingClickListener2, the kind range in the doc comment drops to 0 to 7.

A test should build each remaining constructor and fire onClick. It should check that each click reaches its own handler with the right arguments, and that no ClassCastException is thrown. It should pin down that kind 7 ends up in RegisterFragmentV2.onRegisterClick through the default branch. The data-first constructor needs a check that its handler still gets its arguments in the documented order.